The Critur5 creature's leg2 swings out of step with its other three legs while walking: it moves at a different rate and phase, so its animation drifts and looks wrong. It should swing together with leg3, at the same rate as the other legs.

In the model's animation method, leg4 and leg3 are driven by the cosine of limbSwing times 1.0, with leg4 negated. leg2 instead uses limbSwing times 0.6662 plus a PI offset. The PI offset only flips the sign. The 0.6662 rate is the real problem: leg2's frequency differs from the others, so its phase relative to them keeps drifting as limbSwing grows. Just dropping the PI offset would leave that drift.

Keeping the offset and changing only the rate would also not work, because leg2 would then mirror leg4 instead of leg3. So I am writing leg2 exactly like leg3: positive cosine of limbSwing times 1.0, scaled by limbSwingAmount. I am also replacing the comment that describes the mismatch.

The render test already checks that leg swings opposite leg3 for Critur5. I am adding a pair asserting that leg and leg2 also swing opposite each other at limbSwing 0.5 and amount 0.8. That pins leg2's rotation to the same value as leg3's. leg's own formula isn't touched here; the existing leg/leg3 pair probably keeps covering it.